On the map screen, the slot that should show the location permission banner instead shows the map button, so users who have not granted location access never see the prompt to allow it. That slot should render MapScreen.LocationPermissionBanner, passing through its click callback and enabled state, so the map can ask for permission. The AppTheme wrapping that the same class provides should keep working as before.

Right now WrappedContentLambda's kind 0 branch calls MapScreen.MapButton, casting content to J2.a_2. The field is typed w2.e_2, and the kind 0 constructor takes a J2.a_2. I want kind 0 to call MapScreen.LocationPermissionBanner with the same arguments: the callback, this.enabled, the composer, and I.d_2.Y(this.flags | 1). The banner takes a kotlin.jvm.functions.Function0 callback. So the kind 0 constructor should accept a Function0 and the branch should cast to it. The same move to standard Kotlin function types is happening in ScreenContentLambda, which now uses Function1 and Function0 for onClick and onSelect. I could write a separate lambda class just for the banner, but this class already covers "render one composable with a callback and an enabled flag", so retargeting kind 0 is the smaller change.

The content field has to hold both constructors' values, so I'm widening it to kotlin.Function rather than a single lambda arity. I still need to check that the kind 1 branch's cast for the AppTheme content stays valid against the wider field type. I also need to check that every caller using the (flags, content, enabled) constructor now passes a Function0. A test should confirm that kind 0 shows the banner with the given callback and enabled value and passes the flags with bit 0 set. It should also confirm that kind 1 still wraps its content in AppTheme.